The services status loader is hard to read and maintain because its reactive types and operators go by short, unclear names, such as single-letter imports and calls like H, h0, v0 and w0. A reader cannot tell what the loader subscribes to, how errors are handled or what callers receive. Other presenters and managers that use the same reactive library have the same problem. The loader should read in the standard reactive vocabulary. Its behaviour must not change, so that the code can be reviewed and debugged with confidence.

Today the loader holds a subject of type `a`, two subscriptions of type `l_2`, and returns `e_2` from `getStatusObservable`. In `fetchStatus` it chains `H`, `h0` and `v0` on `ControllerSetupHelper.connectController()`. From how they are used, these read as a flat-map into `GetServicesStatusAction.execute()`, an error fallback that returns null, and a subscribe that forwards each response into the subject. The account path calls `w0` with a lambda, which is a subscribe with an action. I'm mapping the types to `BehaviorSubject`, `Subscription` and `Observable`, and the operators to `flatMap`, `onErrorReturn` and `subscribe`. Both `v0` and `w0` become single-action `subscribe` calls.

I'm using the library's own names rather than adding local wrappers or comments over the unclear calls. Wrappers would only add another layer to decode. The sibling presenters (`MyAccountPresenter`, `WelcomePresenterImpl`, `RegistrationManager`) use the same library, so they need the same renaming for the codebase to stay consistent. The subject's factory call `d1()` keeps its unclear name here, and `.f(...)` in the registration code does too. Both still need a look later.

Behaviour must stay identical. An error from the status action still becomes a null pushed through `statusSubject.onNext`, so observers can see a null response. `fetchStatus` still skips work while `statusSubscription` is active. An account result that is null, or that has no `mailing`, starts no status fetch. A test should check three things. `getStatusObservable` returns the shared subject, and a later subscriber sees the latest and subsequent responses. A failing action yields a null emission rather than an error. A second fetch while the first is still subscribed does not start a new request.